The settings screen wires its two policy rows to click listeners named SettingActionListener and SettingDialogClick. Those names say nothing about what the rows do: one shows the user policy and the other the privacy policy. Rename them so a reader can tell which row opens which policy, without any change to how the screen behaves.

In SettingActivity.initListeners, frame4 gets a SettingActionListener and frame3 gets a SettingDialogClick. Both classes only delegate to the shared PolicyDialog. The doc comment on the first says it shows the user policy. The second calls PolicyDialog.getInstance().showPrivacyPolicy with the activity as host. The names are generic, so it is easy to mix the two up. Renaming the classes fixes that at the source. A comment at each call site would not, since the same vague names would still appear wherever the classes are used. The same kind of renaming is happening in GoogleLoginActivity and MainActivity, so I'm following that pattern: SettingUserPolicyClickListener and SettingPrivacyPolicyClick.

The class declarations, constructors and imports must all change together. Frame4 must stay bound to the user-policy listener and frame3 to the privacy-policy one. The other bindings (frame1, frame2, frame5 and label) stay as they are. I still need to search the project for any other references to the old names so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that tapping frame3 opens the privacy policy and tapping frame4 opens the user policy.